On the consociation screen, tapping the last item in the list crashes the app when that item has no recruit children. A debug log reads the first child without checking that one exists. Tapping the last entry should work whether or not it has children.

In the item click listener, I build a Bundle with the salaries and put `modelList[index].children` in as the recruit list. When `index` equals `modelList.size - 1`, I then call `Log.e` with `children[0].schedule_type` and `children[0].role_name`. If the last model's `children` is empty, indexing element 0 throws, and the fragment is never opened. Nothing else in this block reads `children[0]`, so the crash comes only from this debug log.

I'll add a `children.isNotEmpty()` check to the existing condition. That keeps the log when there is data and skips it otherwise. The bundle and fragment setup don't change, so an empty list is still passed as `RECRUIT_LIST`. The receiving fragment probably handles an empty list, but that still needs a look. A test should tap the last item with empty children and confirm there is no crash and the fragment gets its arguments.